The step panel manager is hard to read. Almost every loop and helper pulls a value out of the list model into a local called `obj`, and the renderer's setter and the model's `indexOf` use the same generic name for their parameters. A reader can't tell at a glance whether a value is a list element, the hovered row or the current selection. The split pane is also built with a bare `0` for its orientation. I want clearer names and a readable orientation argument, so the class is easier to maintain. Behaviour should stay exactly as it is.

This class has many small loops that walk the panel list. The visible-count and index-mapping helpers in the list model do it, and so do the tooltip lookup, the mouse-motion hover handler, the ready check, the next/previous index searches, and the before/perform/after action passes. Each one fetches a row from the model into a local named `obj` and then tests `instanceof AbstractStepPanel` or `JComponent` before casting. The name says nothing about what the value is. In a file this long, the same word ends up meaning a list row, the hovered object handed to the renderer, and the selected value. That makes the code slower to review.

The fix is a consistent vocabulary. A value fetched from the model by index becomes `element`. That covers `getElementAt`, `get`, and the loops over `DefaultListModel`. Where the code already casts straight to `AbstractStepPanel`, as in the status-text loop, the local becomes `panel`, which matches the name other loops already use after their cast. In `getCurrentPanel` the value comes from `getSelectedValue()`, so `selectedValue` describes it better than `element`. The renderer's `setMouseObject` parameter becomes `mouseObject`, matching the method and the `mouseObj` field it assigns. The model's `indexOf(Object)` override takes `element`, in line with the rest of the model's API.

I considered a broader cleanup, such as pulling the repeated fetch-and-cast into one helper that returns an `AbstractStepPanel` or null. Nearly every loop would shrink. But the loops differ in small ways. Some check `isVisible()`, some check `isSelectable()`, and some walk visible indexes while others walk the raw `DefaultListModel`. Folding them together risks mixing up visible and stored indexes, which the comments in this file warn about. So I keep this to renames and leave the control flow exactly as it is. Every condition, bound and cast stays character-for-character the same apart from the identifier.

The one non-rename is `new SplitPane(0)`. A bare zero hides the intent. The code that follows calls `setLeftComponent(leftPanel)` and `setRightComponent(contentPanel)`, which points to a side-by-side layout, so a named `HORIZONTAL_SPLIT` constant reads naturally. Before I settle on it, I need to check what `SplitPane.HORIZONTAL_SPLIT` actually resolves to. If `SplitPane` inherits the standard Swing split-pane constants, the horizontal value may not be zero, and then the constant would change the orientation. I'll look at `SplitPane`'s definition and make sure the constant I pass means the same orientation `0` produced today.

Shadowing is a concern with renames. `element` must not collide with a field or an outer local in any of these scopes. The anonymous listeners and the renderer are inner classes, so a same-named field there would quietly change meaning. Two methods declare the variable before the loop and assign it inside, in `saveToCookie` style and in the cookie-restore branch. I keep that shape rather than moving the declaration, to stay minimal. Since `indexOf` and `setMouseObject` are public, only parameter names change. Callers are unaffected, and the signatures stay identical for any overriding code.

No new behaviour is being added, so the value of a test lies in showing that nothing moved. The existing checks should still pass. The visible-size and index mapping must skip hidden `JComponent`s. `indexOf` must return the nearest visible index for a hidden panel and -1 only for an element that isn't stored. Next/previous navigation must skip non-selectable panels. `getCurrentPanel` must return null when the selection isn't a step panel. A quick check that the split pane still lays out left and right panels side by side would also confirm the orientation is unchanged.